Registering a search condition from the search result screen does not line up with the rest of the flow. The register step expects already-saved condition models, but what the user submits are newly-arrival notification options. Registering should accept those options and still report saved conditions or an error.

Right now SavedSearchRegisterFlatMap's invoke takes a List<SavedSearchConditionsModel>. It hands that list straight to viewModel.savedSearchConditionsRegisterUsecase.execute, then forwards every emitted Result to the collector with emitAll. The view model is moving from flatMapLatest and flow builders to transformLatest with a FlowCollector, and it now exposes its use cases as internal, so this helper can serve as the transform body. The register request the view model carries probably holds NewlyArrivalOptions, since that model is already imported there. I expect the use case's execute takes options too. If so, the input type here is simply wrong.

I could convert the options into SavedSearchConditionsModel before the call, but that conversion is probably the use case's job, so I'll just change the parameter to List<NewlyArrivalOptions>. The output type stays Result<List<SavedSearchConditionsModel>, SaveSearchConditionsError>. I still need to confirm the execute signature and every caller of this helper. A test should check that the options reach the use case unchanged and that results, including errors, are forwarded in order. I also want to check what happens when a newer request cancels an in-flight one.